In VirusResultActivity's createBinding, the local that records which required view is being checked is named `i`. It reads like a loop counter, but it carries a resource ID that is later passed to getResourceName for the "Missing required view" exception. It should get a name that says it holds a view ID, so the missing-view check is easy to follow. The comment should match, and behavior must not change.

createBinding inflates activity_virus_result and checks its required children in order: back, bt_commit, layout_top_bg and toolbar. Before each lookup, the int `i` is set to that view's R.id. If any lookup returns null, the code falls through to view.getResources().getResourceName(i) and throws a NullPointerException naming the first missing view. The logic is correct, but `i` hides that it stores a resource ID, and the comment above it uses the same name.

I'm renaming `i` to `id` in every assignment and in the getResourceName call, and updating the comment to say `id`. This is the same cleanup I'm doing in VirusActivity's createBinding, so the two binding methods read alike. A longer name like `missingId` would be wrong while the checks are still running, because the variable holds the ID of the view being checked, not one known to be missing. The order of checks stays the same, the root cast stays the same, and layout_top_bg is still required but not kept in the binding. A test should pin down that removing bt_commit from the layout still throws a message that ends with bt_commit's resource name.